Two problems in the app details screen need fixing. First, the screenshot grid loads each picture only when a cell view is first inflated, so recycled cells keep showing the picture from an earlier position instead of their own. Every cell should display the screenshot for its current position. Second, the share-image setup can leave a partial or empty image file in the cache when writing fails. Later runs then treat that broken file as valid. A failed write should leave no file behind, and the share image path should end up unset.

In the grid adapter's getView, the URL is built from pic.getString(position) and passed to bitmapUtils.display only inside the branch that inflates a new view. When convertView is reused, the holder is taken from the tag and the view comes back unchanged, still bound to whatever position first created it. The fix is to build the URL and call display after the if/else, so it runs for both new and recycled views. The ViewHolder already holds the ImageView, so nothing else is needed there. A test should scroll or reuse a view for a different position and check that the requested URL matches that position.

In initImagePath, the file is created with createNewFile before the bitmap is decoded and compressed. If decoding, opening the stream or compress throws, the catch sets TEST_IMAGE to null but leaves the empty file on disk. On the next launch file.exists() is true, so the write is skipped and the broken file is used. compress can also return false without throwing, and the current code ignores that result. fos is not closed if compress throws, either.

I want to keep the structure close to what it is: nested try/finally blocks rather than a rewrite. I hoist file out of the try so the outer catch can delete it. The compress result goes into an ok flag, and fos is closed in a finally. An inner finally deletes the file and nulls TEST_IMAGE when ok is false, which covers both a thrown error and a plain false return. A test should force compress to fail and check that no file remains and that TEST_IMAGE is null. It should also check that the success path keeps the file.